The message field in the meeting-slots bottom sheet needs to span the full width of the sheet. It should not render narrower, or collapse to its content width, once the dialog is laid out at a normal phone size. Onboarding has the same width problem for its looking-for, offering, phone and industry fields. A layout regression should be caught by tests, not by users.

The existing test opens MeetingSlotsFragment, waits until rvDates has a view holder at position 2, and then checks the date text and clicks into the calendar. It never checks how wide the text input actually is. A narrowed etMessage, probably caused by a wrap_content or weight setting in the bottom-sheet layout, would therefore slip through. To pin this down I need a real layout pass. I measure the dialog's window decorView with exact specs of 360 by 740 and lay it out at those bounds. Relying on whatever size the test environment hands out would make the widths arbitrary. Then I assert that etMessage.width equals the binding root's width.

The layout XML behind etMessage probably needs adjusting so the field matches its parent. Whether the root has padding that would make this equality fail still needs checking. The onboarding tests follow the same pattern, with edtPhone sharing its row with txtPhoneCode.